The options screen gives players no way to reach the game's help pages. Anyone who wants to read how the puzzle works has nowhere to find it in the menus. The options screen should have a Help button, placed below the existing buttons and using the localized "help" label. Tapping it should open the help window at its first page. Left and right arrows should turn the pages and wrap around at both ends. Closing the window should return to the options screen and release the help images, while leaving the options screen's own images in place.

Today the options screen's touch setup registers key 2, but only when its condition holds, and three key-4 buttons whose params 0, 1 and 2 pick the save action. The key handling sends key 2 to the coupon dialog, and key 4 goes to the save actions. The draw routine labels the key-2 button with STR_SRC_ETC_3[2] under the same condition and then prints the version line. No key 3 is wired up at all, so nothing leads to the help screen.

I'll register key 3 with no condition. It goes at lcd_cw + 140, lcd_ch + 450, the same 220 by 90 size as key 2 and 110 px below it. I'll draw its label at btnY + 110 with the shared imgTemp[18] plate and the same colors. Because the slot is fixed, the hit area and the drawn label should line up whether or not the coupon button is visible. I still need to check that btnY really corresponds to lcd_ch + 340. On press I'll load the help window (image 41) into imgTemp[17] and the pages (image 40) into imgTemp[19], and then change to screen 8. I don't want to preload these with the rest of the options screen: only help uses them, so loading them on demand keeps memory down. I still need to confirm that screen 8's close path frees both images and returns to screen 7.

A few other pieces are needed for this. The label index STR_ETC_HELP = 18 goes in LanguageGlobal. Rid needs i_explain_page = 40 and i_explain_window = 41. DrawTitleWindow should draw the window image at its own size instead of painting a frame. The test should open help from the options screen and assert that menuTap starts at 0 and that next goes to 1. Going back twice should wrap to 5, which means six pages. After closing, the test should assert that imgTemp[19] is null and imgTemp[18] is still loaded, so that freeing the help images doesn't take the shared button plate with them.